Arrow annotations drawn perfectly horizontally do not get a usable selectable shaft region: the half-width offset calculation breaks down when the arrow has no vertical extent. Horizontal arrows should be selectable and hit-tested like arrows at any other angle.

The shaft path is built from a perpendicular offset of half-width selectRadius. The x part comes from sqrt(selectRadius² / (1 + (deltaXorig/deltaYorig)²)), and the y part is deltaXorig/deltaYorig times that x part. Both divide by deltaYorig, so a horizontal arrow, where deltaYorig is 0, breaks them. With floating-point values the ratio is infinite. deltaX1 then collapses to 0, and deltaY1 becomes infinity times zero, which is NaN. Those NaN coordinates go into shaftPath.moveTo and the later path points. If the operands turn out to be integers, the division throws instead, so I still need to check their types.

Geometrically the answer is simple. For a horizontal shaft the perpendicular points straight up and down, so deltaX1 should be 0 and deltaY1 should be selectRadius. I'll override the two values when deltaYorig == 0, right after the existing calculation. Rewriting everything with atan2 would remove the singularity in general, but it would touch every angle, and I only need to fix the one degenerate case. A zero-length arrow, where both deltas are 0, also takes this branch and gets a finite offset. A test should build a horizontal arrow and assert that the shaft path coordinates are finite and span 2·selectRadius vertically.